Incoming push notifications that carry no image are handled differently from those that do. The router is called straight from the message handler rather than on the main thread, as happens after an image download. Separately, downloading a notification image never closes the response stream or releases the HTTP connection, even when decoding fails. Both paths should deliver on the main thread, and downloads should clean up after themselves.

When the bundle has no "image", the handler calls router.onBitmapLoaded(null) directly on whatever thread FCM delivers the message on. The image branch downloads on Dispatchers.IO and, after the download, appears to hand the result to a coroutine that is probably on the main thread. So the callback's threading depends on whether there is an image. I'll launch the null case through CoroutineScope(Main) so both paths behave the same. Main should already be imported, since the unchanged comment about the captured val suggests the download path does the same launch, but I need to confirm. The call becomes asynchronous, so nothing after it in the handler may rely on the notification having been posted.

In BitmapDownloader.download, the HttpURLConnection is a local inside the try and its inputStream is never closed. I'll hoist the connection into a nullable var so a finally block can call disconnect(), and wrap decodeStream in input.use so the stream closes even when decoding throws. The catch stays as it is and still logs the error and leaves myBitmap null. A test should check that a failed or garbage download still yields a null callback on the main thread and that the connection is disconnected.